Turning on integrated node labeling or integrated edge labeling on TreeLayouter currently has no visible effect. The layout never looks at label boxes, so a node label placed below its node can overlap the children, and edge labels can land on nodes, on other labels, or far from their edge. Users who enable these options with setIntegratedNodeLabelingEnabled and setIntegratedEdgeLabelingEnabled expect the tree to leave room for the labels. After layout, no node or label should overlap another, each edge label should sit right next to its own edge, and node labels should keep the position the user chose.

Today the tree layout builds each node's SubtreeShape from the node's box alone. The doc comment on setIntegratedEdgeLabeling says it outright: a layout graph holds no label boxes, so the shapes hold none. Subtree.getRootBounds reads only the NodeLayout. LayeredNodePlacer measures a node's height through a PortContext on the node layout. The integrated labeling flags are stored, but nothing downstream uses them, which is why Graph2D labels overlap.

The root cause is that LayoutGraph offers no way to ask for label geometry. My plan is to give LayoutGraph a getLabelBoxes for nodes and one for edges, both returning an empty array by default, plus a setLabelLocation that does nothing by default. Graph2D overrides these from its realizers. For edge labels it switches the label to the FREE model and takes the best model parameter for the requested corner. Plain layout graphs keep behaving as they do now, and only graphs that carry labels see a difference.

Within the shapes, a node's labels should count as part of the root when node labeling is on. SubtreeShape gets a getRootBounds that merges the label boxes into the node box, and an addNodeLabels that grows the outline by that. Subtree.getRootBounds then delegates to it, so every placer that compares root bounds sees the labels too. For edge labels I reserve room outside the side where the edge enters the child, stacked beside the last segment, with a small gap. After the processors post-process, I move the labels into that room. Another option is a separate labeling pass after layout. I prefer not to do that, because a later pass can't create space between parent and child, and creating that space is the whole point. LayeredNodePlacer also needs care. Its layer heights should come from the label-aware root bounds. When polyline labeling is on, the gap above a layer should grow by whatever room the shapes keep above their roots, otherwise aligned layers would squeeze the reserved label room out again.

A few edge cases need handling. Roots have no in-edge, so edge-label room is only added when inDegree is greater than zero. An edge can carry more than one label, and those must stack rather than overlap. Node labels must not be moved, only accounted for, so a label set to S stays at S.

The test should set up two scenarios using the existing tree helper. In the first, every node gets a text label with the SIDES model at position S, and integrated node labeling is turned on. The test asserts that nothing overlaps and that node 4's label still reports S. In the second, every non-root in-edge gets a label, the in-edge of n[5] gets a second label as well, and integrated edge labeling is turned on.

For the shared check, I gather the node boxes and all label boxes and assert that no pair intersects. For each edge label, I grow its box by 2.5 on every side and require that some segment of the edge's path crosses it. That pins "within 2 of its edge" with a little tolerance, and it catches labels that were stacked but left far from their edge.